The test class for IpasEdmsApi checks for expected IpasEdmsException failures with hand-rolled try/fail/catch blocks and a home-made functional interface. This is verbose and easy to get wrong, since a forgotten fail() silently passes. It also duplicates what JUnit already offers. The expected-exception checks should be expressed with JUnit's own facilities, keeping the same assertions on exception type and message, so the tests read more clearly and are harder to break.

Right now the connect test opens a ServerSocket on port 0, closes it, and then tries to connect to that port inside a try block. It calls fail("connected where nothing listens") if no exception comes, and the catch of IpasEdmsException is empty. The assertError helper does the same thing through a nested Call interface whose run() throws Exception. It catches IpasEdmsException, compares its message with assertEquals, and has to declare throws Exception because of Call. Both places rebuild by hand the pattern that JUnit 4.13's assertThrows already gives.

I'll replace the connect try/fail/catch with assertThrows(IpasEdmsException.class, ...) wrapping a lambda. In assertError I'll drop Call and take JUnit's ThrowingRunnable instead. Its run() is declared to throw Throwable, so existing lambdas like the updateEdmsDocumentContent call still compile. assertThrows returns the caught exception, so the message check becomes one assertEquals on getMessage(). The helper no longer needs throws Exception. Callers that declare it will still compile, but the declaration may be unneeded now. The fail import goes away and assertThrows and ThrowingRunnable are imported. I'm keeping assertError instead of inlining it, since many tests probably call it.

One change in behaviour to be aware of: if the call throws some other exception type, assertThrows reports it as an assertion failure instead of letting it propagate. That is fine or better. The lambda refers to the local socket, which is effectively final. The tests should still pin the exception type and the exact message text just as before.